Tests that start the app through the test harness can only get the home activity back. The splash screen is a local inside the start method and is gone afterwards. Tests need to check the splash screen's download/extract status text and that it finishes, so it must stay reachable after start.

Right now the start method builds the splash activity from the launcher intent with Robolectric, runs it through setup, and optionally waits for the dictionary database and pattern.sqlite to show up. The splash lives only in a local variable. A new dictionary test wants to read its tvDownloading view, compare the text against the extract_dict string, and assert isFinishing once the install toast appears. That has no way to reach the activity.

The simplest fix is a public static field on the harness, next to the existing static server, set on each start so it always holds the last splash. I keep the return type as the home activity so current callers keep working. A static field goes stale between tests, but each start overwrites it, so that is fine. The test should pin down the visible status text while extracting and that the splash finishes after install.